Tests for the home and search screens press buttons with performClick. That call succeeds even when a button is hidden, zero-sized, or too small for a finger, so a broken layout still passes. The tests should instead press controls the way a user does: a touch in the middle of the control. They should fail when the control is not on screen or is too small to tap.

Right now the tests call performClick on views such as special_ios, special_must and the first hot-word chip in the search tab. That runs the click listener directly. It never checks whether the view is shown, what size it has, or whether touch dispatch would reach it. A control that lays out at 0x0, or sits inside a GONE parent, therefore passes. I want a shared helper on ServerTest next to waitFor, so every subclass gets it. The helper asserts that the view isShown and is at least 24 dp wide and 24 dp tall. The dp value is converted through the view's display metrics so the check holds at any density. If the check fails, it throws an AssertionError that reports the actual width and height.

After the check, the helper builds an ACTION_DOWN and an ACTION_UP at the view's centre, 50 ms apart, and sends them through dispatchTouchEvent. The touch then travels the real path: the enabled state, the listener, and the tap detection in onTouchEvent. The short UP delay probably keeps the press under the long-press timeout. Because View posts performClick instead of calling it straight away, I idle the main looper afterwards so the started intent exists before the test asserts on it. Callers switch from performClick to tap. The intent assertions stay the same.